The GUI tests work against two fixtures. Some use a "sample" repository with Person and Address. Others already open a pool named "shop" and its mapping. The result is two fixtures that drift apart, and a test that quietly depends on which one it gets. The tests should instead run on a single shop model with Customer, Order and a Name type inside the shop pool. The structure-page test should edit an attribute of shop.Order and still prove that both pages stay in step and that edits mark the node dirty.

Right now the structure-page test opens "Address" and finds sample.Address in the repository tree. It selects the "street" attribute and renames it to "road" through the name StringVisualizer, then checks that the node is dirty and that Accept is enabled. Next it switches to the XML page and checks that the text has name="road" and no longer says "street". It edits the text to "lane" and switches back, expecting a "lane" attribute on the root descriptor. Meanwhile the other editing tests, such as the property editors test and the history test, are moving to shop.Customer, shop.Order and shop.Name. This test is the last one still naming the sample entities.

I will keep the test's shape and only retarget it. It opens "Order", finds shop.Order, and works on an attribute called "number". The renames go "number" to "serial" and then "serial" to "code". The XML check stays a substring check. The old name must not appear anywhere in the text, so I need a word that occurs nowhere else in Order's XML. "number" is probably fine, but I should confirm that the shop fixture's Order definition contains "number" only as that attribute's name. The same applies to "serial" when it is replaced with "code": a plain string replace would also hit any other occurrence.

The test still has to pin down four things. A new view opens on TREE_PAGE. The node is clean before any edit. One structure edit turns the node dirty and enables both Accept controls. Edits made on either page show up on the other. The fixture itself lives elsewhere, and whether shop.Order really has a "number" attribute still needs a look there.